The song popup menu code is hard to read and maintain. Its public entry point is called show2. The dialogs it builds chain single-letter builder calls such as a, b, d and f, so nobody can tell which call sets the title, content, buttons or callbacks. The delete flow hands the pending action to a BaseActivity method named dispatchLifecycle, although it only stores work to resume after a permission request. Clear, meaningful names are wanted across the menu and the dialog code it shares with other screens, and behaviour must stay exactly the same.

In SongPopupMenu, show2 dismisses any popupWindow that is already open and then builds a new one. The file-info dialog is built with a, customView, d and then a final d. The delete confirmation chains b, f, d, a, c and show. Which call does what can only be worked out from how they are used. The info dialog's calls clearly mean title, customView, positive button and show. The delete dialog's calls mean content, negative text, positive text, the positive callback and build. The library's descriptive equivalents are title, content, positiveText, negativeText, onPositive, build and show. I'll use those. The same mapping holds in MediaItemActions and SendAnywhereManager, which build their dialogs the same way, so I'll rename them together to keep things consistent.

The BaseActivity method that stores a SongActionRunner is misnamed as dispatchLifecycle. Its real job is to keep the DELETE, RENAME or EDITAG action until document permission comes back, so setPendingAction describes it. Renaming the method means every caller has to change. That covers this file, MediaItemActions and DialogEditTagSong, and the BaseActivity declaration probably needs a look too. The popup's doc comments name show2 and dispatchLifecycle, so they need updating. Renaming show2 to show means every caller needs updating. The new SongClickListener's showSongMenu is probably one route into it, but I still need to confirm which adapters call it.

Behaviour must not move. The guards stay as they are. Delete only stores the action and requests permission when needsDocumentPermission is true and the context is a BaseActivity. Otherwise, if permission is needed but the context is not a BaseActivity, nothing happens. Resource IDs keep their numeric literals, and I'm not switching them to R constants in this change. A check should confirm that both dialogs still show the same title, content and buttons, and that the positive callback still fires. It should also confirm that with a non-BaseActivity context no pending action is stored. Finally, showing the menu twice should still leave only one popup open.